The search-history item binding in HistoryItemDelegate leans on holder.getView to hand back the exact view type, with no cast. This breaks once getView returns a plain View. The history item should keep binding its text button, delete area and delete icon as before.

In convert, HistoryItemDelegate assigns holder.getView results straight to VButton, FrameLayout and android.widget.ImageView variables. That only compiles while getView infers its return type from the assignment target. The lookup is probably moving to a plain View return; the other delegates are getting the same treatment. So each typed lookup here needs an explicit cast. linearItem is already typed as View and can stay as it is. I'd rather cast at each call site than add typed helper wrappers, because that matches the explicit style FirstCommentItemViewDelegate already uses for KxkTextView.

Behaviour should not change. A wrong view type already fails at the assignment, and a missing view still yields null, because casting null is allowed. The deleteImg cast uses the short name ImageView while the declaration keeps the fully qualified name. I still need to check that ImageView is imported here and that it resolves to android.widget.ImageView. A test should bind a SearchHistoryBean and confirm the text button, delete layout, delete icon and rounded-corner background are all set up.